The push switch on the settings screen currently only saves the preference. Pushes keep arriving and raising notifications when it is off. Users who turn push off should stop getting notifications, and turning it back on should bring them back. The account test checks that the switch stays off when the settings screen is reopened, but nothing checks the actual effect on notifications. It should cover both directions: a push delivered while the switch is off raises nothing, and one delivered after switching back on does.

Today the checked-change listener in SettingActivity calls saveJpushSwich and nothing more, so the push SDK never learns the user's choice. I plan to have the listener also call JPushInterface.stopPush when the switch is unchecked and resumePush when it is checked, passing the application context. That puts the gating in the SDK instead of having every receiver read the preference, and the preference stays as the stored record of the setting. The existing account test already toggles the switch off and reopens the settings screen to confirm that it stays unchecked. I'll extend that test to deliver a message through JPushInterface.deliverMessage with EXTRA_MESSAGE set. The test lets the main looper settle, then asserts that ShadowNotificationManager has no notifications at all, so even a stray one counts as a failure. Then it clicks the switch back on, delivers the same message again, and waits until a notification appears.

A small notifications() helper on the application's NotificationManager keeps the test readable. The home test's push case moves from a raw broadcast to deliverMessage too, probably so that both tests go through the path that respects stopPush. A broadcast might bypass that stopped state. The test SDK's deliverMessage and stop/resume state live in other files and still need a look to confirm that they behave as assumed. One edge worth pinning is that the second click lands on the reopened activity's switch and still reaches the SDK through its listener.